The control center fragment has a method named closeHostActivity that tile click handlers call before they launch something. The name is misleading. The method does not close any activity. It casts the host to HomeMainActivity and asks it to collapse its panel, and it does nothing when there is no host. Anyone reading the tile click code will think the activity is being finished. I want this method, and a few other misleading names around the control center and notification pages, renamed so they describe what they actually do. Behaviour must not change.

In ControlCenterFragment, closeHostActivity takes the fragment's activity as a HomeMainActivity and calls collapsePanel on it. A null host does nothing. A host of another type throws a ClassCastException, which the method prints and swallows. So "close activity" is simply wrong: the panel is collapsed and the activity stays alive. The tile click listener calls this method in many branches, and most of them then launch something through AppConfig.pendingBlurBitmaps with requireActivity(), or through the stateReader's activity. A reader could reasonably worry that requireActivity() would fail after the activity is "closed". It will not, because nothing is closed. The name is the source of that confusion, so I'm renaming the method to collapseHostPanel. That matches the collapsePanel call it wraps and the existing comment "Tiles collapse the panel first, then launch".

I'm keeping this a pure rename and not folding the call into each launch helper. Each call site wraps the collapse and the launch in the same try/catch. The airplane-mode listener inside the fragment calls the method directly and then catches a missing settings activity on its own. Restructuring those paths would risk changing which exceptions get swallowed where. The call order also stays as it is: the collapse still comes first in every branch, including the one that only collapses and the ones that do nothing further when stateReader is null.

The same pass cleans up neighbouring names that mislead in the same way. In the fragment, panelController becomes clockHelper, because it holds a ClockHelper. updateMirrorState(isAttached) becomes updateRotationColors(selected), because it tints the rotation and lock icons and sets the selected background. updateLayoutState's isInitialSetup becomes animate, since that flag only chooses between animating and applying colors immediately. ToggleAnimationListener has to follow the updateRotationColors rename and gets readable parameter names too. In NotificationFragment, notificationStore becomes stateReader and registerReceiver2 becomes showNotificationList. That means updating NotificationPageClickListener's setFlashlight call and HomeMainActivity's request code 2001 branch. The comments in the tile click listener still talk about the host activity being "closed". They deserve a look so they match the new name, but they don't affect behaviour.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references to the old names, including the Java callers. A test worth having would click a launch tile with a HomeMainActivity host and assert that collapsePanel is invoked before the launch. It would also attach the fragment to a null host and confirm the tile action still runs without throwing.